In HorizontalAdapter's binding of text cells, the cast ViewHolder1 is held in a local called `test`. The name reads like leftover debugging and hides what the variable is. It should get a descriptive name, with no change in behaviour.

For TYPE_TEXT, onBindViewHolder casts the holder to ViewHolder1 and stores it in a local named `test`. It then reads `test.mTextView`, fills the text from getData(position), and puts the "合计" label in the empty first cell of the summary row. At the end it calls `test.setWidth(columnsWidth[position / rowCount])`. The name suggests a scratch variable and does not say the value is the bound view holder. Readers working on the width logic, which is already subtle with frozen rows sharing column 0's width, get no help from it.

I rename it to `viewHolder` at the declaration and at both uses, the mTextView read and the setWidth call. I leave the cast, the text logic and the column-index calculation alone. A short local like `vh` would also work, but `viewHolder` matches the surrounding RecyclerView terms. This is a pure rename, so no new test is needed. Existing behaviour, such as column widths and the summary label, should come out the same.